The Huoshan video feed fragment no longer matches the base feed fragment, interfaces and helpers it relies on. Several of those were renamed or reshaped, so the fragment no longer builds. Two behaviours are also wrong. A failed load is logged as a "category refresh" event, so the user never sees an error. The "tip_refresh" and "refresh_pull" analytics labels are popped up as toasts instead of being logged. The fragment should build again and show load errors to the user. It should log those two events, and it should report its error state and first visible position to callers.

The load-error path in this fragment calls reportCategoryRefresh with the result of CommonUtils.getErrorStringRes. That method only sends a refresh analytics event, and only while the fragment is visible. So the error code becomes an event label and nothing appears on screen. The intent in the surrounding comment is clear: code 19 on a list that already has cells stays quiet, and everything else should be surfaced. I keep that exact condition, errorCode != 19 or adapter.isEmpty(), and route it to an error tip instead. The tip takes a string, so I resolve the resource with getString first. Implementing the showErrorTip hook as a plain showTipText call keeps the fragment on the same tip mechanism it already uses, rather than adding a second way to show errors.

The queryType == 5 branch has the opposite mistake. "tip_refresh" and "refresh_pull" are event names, but they go through showToast, which would flash them at the user. They belong in reportNewTab, the fragment's existing event helper. In the not-ready, no-new-data branch, showRecyclerTip with the error icon and string is apparently no longer usable. The plan there is ToastUtils.showToastWithIcon with the same icon and string. I still need to confirm that helper's argument order against its declaration.

Most of the remaining work is keeping pace with renames elsewhere. In the base class, onItemLongClick becomes canUpdateItem, onCellAction becomes updateItem, isPrimaryPage becomes isEnabled, and so on. The tip owner now calls handleTipClick instead of onTipAction, and the download check becomes isShortVideoAppInstalled. In this fragment, getFeedType becomes getDisplayMode, and both the override and its super call change. refreshData(boolean) becomes refreshList(boolean) at both call sites: the refreshFlag branch and onResume. The stale comments that name the old methods change with them. The SpacingItemDecoration builder now uses setBottomSpacing and setSpanSpacing. In onCellLayoutChanged, !tipHelper.isShowing() becomes tipHelper.isSpacerCollapsed(). The branch body is empty, so this is a compile fix with no behaviour to keep, but I want to confirm the new method means roughly the same thing. reportTabClick and reportNewTab lose their @Override because the interface apparently no longer declares them, and I keep them as ordinary public methods.

The interface now also expects onMainResume, getFirstVisiblePosition and hasError. onMainResume stays empty for now, like refreshData. hasError simply returns hasLoadError. getFirstVisiblePosition has edge cases. recyclerView can be null before the view is created. The layout manager may not be a StaggeredGridLayoutManager. findFirstVisibleItemPositions(null) returns one entry per span. In each case I return 0 when nothing is usable, and otherwise return the first span's position. I could take the minimum across spans, but the first entry is what callers are likely to expect, and it matches a simple "where is the list" question.

I am also dropping private on notifyLoadMoreData, isSameCategory and reportCategoryRefresh. Other classes in the package, such as the listener classes, and tests can then reach them without going through reflection. PatchProxy dispatch stays in front of each of them unchanged.

A test should pin down the error-tip rule. Code 19 with a non-empty adapter shows no tip. Code 19 with an empty adapter shows one. Any other code shows one, with the resolved string. It should check that queryType 5 records "tip_refresh" and "refresh_pull" through reportNewTab and shows no toast. It should also cover getFirstVisiblePosition returning 0 for a null or non-staggered layout, and hasError tracking hasLoadError.